When a video is playing in the in-app player and the user leaves the screen briefly, for example by switching apps, and then comes back, the embedded web page should still be there: still loaded, not torn down, no reload needed. This needs to hold, and be checked, so that backgrounding the app does not lose the video page.

The existing test in CommentNoticeBrandTest builds PlayVideoActivity from the play intent and calls setup(). It then checks landscape orientation and that the WebView's last loaded URL is the video URL, and goes on to test back navigation through the page history. It never covers the activity leaving the foreground and returning. The player probably tears the WebView down in one of the lifecycle callbacks, and if that happens in onPause or onStop rather than onDestroy, a round trip would destroy the page. I still need to confirm where the player's teardown sits and move any destroy call to onDestroy.

To test this I keep the ActivityController instead of calling get() straight away. I drive pause, stop, restart, start and resume on it and then assert that wasDestroyCalled on the shadow WebView is false. I put this before the history pushes so the existing back-navigation checks still run against the same live WebView afterward. That way they also show the page is still usable after the round trip. The ActivityController import is needed for this.